A navigation list row crashes when its bound item is null, or when it has no title or icon resource. In that case the row calls setText with a resource id of 0, which is not a valid resource. The row should bind cleanly and leave those texts untouched.

In the binding's executeBindings, a dirty mask of 0x6 means the item or the initial bind is dirty. When `item` is null, `itemGetTitleRes` and `itemGetCategoryIconRes` stay 0 and `itemGetCategoryId` stays null. The second 0x6 block still passes those ints to `iconView.setText` and `mTitle.setText`. The int overload of setText treats its argument as a string resource id, and 0 is never a valid resource, so this probably throws Resources.NotFoundException during the initial bind, before any item is set. An item returning 0 from getTitleRes or getCategoryIconRes would fail the same way.

I'll skip each setText when its resource id is 0. I could instead fall back to an empty string, but then a real value already on the view would be wiped during a rebind to a null item. Skipping leaves whatever text is there. The two ViewBindingKt calls still get the null category id. Whether setBackgroundByNavigationItem and setTextColorFromName cope with null still needs a look. I'll also update the comment so it no longer says the values are applied regardless.

A test should bind a null item and check that nothing throws and the texts are unchanged. It should also check that a nonzero resource still sets the text.